The stubbed server data is gaining a second in-progress match, one still in its first innings, so the home screen's match pager now has nine slides instead of eight. The home screen tests still expect eight, so they no longer describe the real screen and will fail. They need to match the new data.

The `slide(n)` helper waits until the pager's adapter reports exactly 8 items. With a second in-progress match in matches.php, the count becomes 9. That wait would probably never be satisfied and would time out, and every test that builds a slide would fail. The navigation test has the same problem. It jumps to index 7, presses next and expects to stay at 7, then presses previous and expects 6. Once there are nine slides, 7 is no longer the last one, so next would move the pager to 8. I am updating the comment to say 4 upcoming, 2 in progress and 3 completed. I am also raising the expected count to 9 and moving the boundary check to the new last index, 8, with previous landing on 7.

I am keeping the literal numbers, not deriving them from the adapter at runtime. The point of the test is that the last slide stays put when next is pressed. A fixed index checks that against a known fixture size, and a computed one could hide a wrong count. The launcher test's series match count rises from 2 to 3 for the same reason.